On the loading page, the pager that shows each captured photo decides whether to rotate an image from the wrong property of the capture. The result is that some camera shots can appear at the wrong angle, and some non-camera images can be turned when they should not be. Rotation by the capture's angle should happen only for camera captures whose angle is not a whole turn. The image loading here should also be plain and readable.

Right now instantiateItem builds a load request through a chain of calls with unclear names (h6.c.c, d, p), loading File(capture.path). It adds a transform built from y_2 when capture.rotateMode is 0 and the rotation is not a multiple of 360, then loads the result into the ImageView with K. destroyItem clears the pending load through another unclear call before removing the view, so a late result cannot land on a recycled view. The real fault is the condition. Rotation depends on whether the image came from the camera, which is source 0. rotateMode is not that. I need to confirm the capture type exposes source with that meaning.

I'll write this against Glide directly. destroyItem becomes Glide.with(applicationContext).clear on the ImageView. The load becomes Glide.with(activity).load(File(capture.path)), with transform(Rotate(capture.rotation)) only when the condition holds. I'll call into(imageView) at the end of each branch instead of relying on a side effect on a shared builder. The old code ignored the value returned by the transform call, and chaining avoids any doubt about whether the builder is changed in place. The whole-turn check stays as it is: 450 rotates and 720 does not. A negative angle such as -90 still gives a nonzero remainder, so it rotates. A test should check four things: a source-0 capture at 90 gets Rotate, a capture from another source does not, multiples of 360 are left alone, and destroyItem clears the view's load before it is removed.